The passport context and its neighbours carry misspelled names that make the API awkward and misleading. The public teardown method is spelled `destory`, the private logout broadcast helper and its log line say "brocast", a doc comment repeats the typo, and `loadManualLoginPassport` labels its int argument `maxSize` even though it is passed straight through to the store's loader, which probably treats it as a token type. Callers should be able to call `destroy`, read accurate parameter names, and see correct log text. Behaviour must stay exactly the same.

Today, `logout` clears `loginUser` and calls the private `brocastLogout`, which logs "brocastLogout :" under the "GameService" tag and sends an intent with action `com.baidu.platformsdk.intent.login` and `result_code` -1003. The public `destory` releases `ProtocolManager`, sets the protocol listener to a null cast to `ProtocolListener`, and clears `loginUser`. None of this logic is wrong. The problem is naming: typos in a public method, a private method, a log string and a doc comment, and an argument called `maxSize` that is forwarded unchanged to `passportStore.loadManualLoginPassport`. That name suggests a size limit, but the argument is probably a token type.

I am renaming in place rather than keeping `destory` as a deprecated alias. The point is to get rid of the misspelling, and the callers can be updated in the same pass. Still, `destory` is public, so I need to search the project for every call site and update each one, or the build will break. `brocastLogout` is private, so only callers inside this class need updating. Changing the log text to "broadcastLogout :" could affect anyone who greps logs for the old string; that seems acceptable. Dropping the cast on `setProtocolListener(null)` lets me remove the `ProtocolListener` import. This is only safe if `ProtocolContext.setProtocolListener` has a single overload that accepts a reference, so I will check that before removing the cast. Otherwise the call becomes ambiguous. The parameter rename on `loadManualLoginPassport` changes no signature. Alongside this I am tidying similar names in the store and passport classes (`internaPassportIdlist`, and the `bDUSS` parameter of `setBaiduBDUSS`), which are purely local.

Since behaviour must not move, tests should pin down three things. After `logout` with a logged-in user, the broadcast still carries the same action and a `result_code` of -1003. After `destroy`, `isLogined` returns false. `loadManualLoginPassport` still returns whatever the store returns for the same argument.